The preview fragment still calls the preview activity's old loading-indicator methods. The activity's loading API is being renamed to dialog-style names, so the fragment must use the new ones. The activity or other callers also cannot tell whether a preview fragment is still fetching data.

Right now `hideActivityBars` casts `getActivity()` to `PreviewActivity` and calls `showLoading()`. `dismissActivityLoading` calls `hideLoading()`, but only when the activity is non-null and the fragment is not detached. The activity's indicator methods are being renamed to `showLoadingDialog` and `dismissLoadingDialog`, so the fragment has to follow. Other classes in the same effort are being moved from static accessors to direct members, so I keep this edit a plain rename with no new behaviour. The existing null and detached guard in `dismissActivityLoading` stays as it is. Any other caller of the old names still needs a look.

The fragment already tracks its own `loading` field, but nothing outside the fragment can read it. A public getter next to `getMedia()` lets the activity check whether a page is still fetching. It can then decide whether to keep the dialog up or to ignore actions, without copying that state itself. Where `loading` is set and cleared probably deserves a quick check, so that the getter reports the right value. A test should pin down three things. The first is that `dismissActivityLoading` leaves the activity alone once the fragment is detached. The second is that the indicator is shown and dismissed through the renamed methods. The third is that the getter follows `loading` across a fetch.